After paying for an invoice (payType "7") with balance, the success screen opens, but the cashier screen stays in the back stack and any order list is not told to refresh. Pressing back returns the user to an already-paid checkout. The invoice path should end the same way a completed payment does elsewhere.

In the balance-pay onSuccess callback of ShouYinActivity, payType "2" and the cut branch run groupAttachIdPost, whose onEnd probably closes the screen. The generic else branch opens OrderSuccessActivity and then, probably, posts and finishes. The "7" invoice branch only starts InvoiceSuccessActivity and stops there. So the cashier activity stays alive under the success page, and no OrderItem event reaches EventBus subscribers that reload order data.

I will bring that branch in line with the generic one. After starting InvoiceSuccessActivity, it posts a new OrderItem on the default EventBus and calls finish(). I also need to correct the comment above the branches, which says only the generic branch finishes. A check should confirm that an invoice payment leaves the cashier screen out of the back stack and fires exactly one OrderItem event. It should also confirm that payTypes "2" and the cut branch still close only through onEnd and are not finished twice.